On the home flash-sale card, the countdown sometimes stops refreshing. When the remaining time jumps past zero, the bottom button keeps its old state. The periodic data refresh driven by the timer can also stop firing. The button state and the data should update reliably.

The holder formats hour, min and sec into the countdown views. It calls setBottomBtn() only when preTimeLeft equals exactly zero. If the value skips zero, because ticks are coarse or the server time lags, the card can sit at "ended" with a stale button. Changing the test to preTimeLeft <= 0 catches any non-positive value. The catch is that setBottomBtn() may then run on every update once the countdown is past zero. I still need to check whether that is cheap and whether it repeats harmlessly.

In onTick, millisUntilFinished counts down while timer5SecTag holds the last value that triggered a fetch. The comment says timer5SecTag starts at 0, so the first tick fetches at once. After that, millisUntilFinished only gets smaller than the stored tag, so millisUntilFinished - timer5SecTag goes negative. That check can then never pass again, and getData() stops. Wrapping the difference in Math.abs makes the gap work in either direction. The first tick still fires, and later fetches come roughly every five seconds. Resetting the tag would also work, but flipping the subtraction would skip the first-tick fetch, since the tag starts at 0. The abs form stays correct even if the timer restarts with a larger duration. A test should check that getData runs on the first tick and again after more than 5000 ms of countdown, and that a value below zero still refreshes the button.